If a customer picks a delivery time slot without touching the calendar, the order can go out with the wrong delivery day or none. The calendar also opens on today, which may not be a delivery day. The order should always carry the day whose slots are on screen, and the calendar should open on the first day the shop delivers.

Right now the fragment tracks the day in two places. `deliveryDay` is set only in the calendar's date-change listener. `slotsDay` is set in `showDeliverySlots`. `CheckoutOrderHandler` rebuilds the day before calling `saveOrder`: it takes `deliveryDay`, and if that is null it falls back to `slotsDay` only when `commentText` (the picked slot) is set. On load, `loadDeliverySlots` shows slots for `deliveryDay` or today's date, while the calendar stays on today. If the shop does not deliver today, the customer sees no slots. Keeping two fields and reconciling them in the handler is fragile.

My plan is one source of truth. `showDeliverySlots` sets `deliveryDay` itself, `slotsDay` goes away, and the calendar listener just formats the date and calls `showDeliverySlots`. After the slots arrive, I move the calendar to the first delivery day and show its slots. The handler then passes `fragment.deliveryDay` directly. Edge cases: an empty slot list, where I return early and leave the day unset, and a fragment whose view is already gone. A test should pick the first slot without touching the calendar, place the order, and confirm the chosen slot and its day reach the order.